Clean up Kotlin style and lint warnings across the driver app. In the free-space screen, the date picker helper has a parameter named in snake_case, which breaks Kotlin naming conventions. Other files have redundant temporaries and needless safe calls that obscure intent. Behavior should stay the same.

The helper setOnClickDatePicker in FreeSpaceActivity takes a nullable Date named last_stored_date. On click, it builds a Calendar starting today and moves it to that date when the date is non-null. Then it opens a DatePickerDialogSpinner whose listener sets the chosen year, month and day. The snake_case name is the only problem. Kotlin convention and the linter expect camelCase for parameters, so I rename it to lastStoredDate and update its two uses in the null check and the assignment to calendar.time.

Callers probably pass this argument by position, but I still need to check that no call site uses the old name as a named argument, since that would stop compiling. The same cleanup pass touches ProfilePresenter, where I inline temporaries. It touches OrderActivity, where I drop a safe call on order, assuming the compiler already treats order as non-null there. It also touches the profile fragment's spinner lookup. Nothing here should change behavior, so a clean compile and the existing tests are enough to confirm it. If I add a check, it should be that the picker still opens on the stored date when there is one and on today otherwise.